Our view lookups are full of explicit casts such as `(ImageView) get(...)` and `(TextView) container.findViewById(...)`. They are redundant, clutter the activities and adapters, and probably trigger "redundant cast" warnings. We want them gone throughout the codebase, with no change in behaviour.

In this activity, `cvContainer = get(R.id.cvContainer)` already compiles without a cast. Elsewhere, `ivMale = get(R.id.ivMale)` does too. So `BaseActivity.get` is already generic and infers its return type from the assignment target. The casts on `ivPicture`, `tvDescription`, `tvTitle` and `cvProgress` add nothing. The same holds for `findViewById` calls in adapters and helpers like `Dishes` and `NotificationsAdapter`, probably because the compile SDK makes `findViewById` generic too. I'll strip the casts everywhere rather than add a typed helper for each view type. The generic lookup already covers that.

Dropping a cast doesn't make anything safer or riskier. A mismatched id still fails at runtime with a ClassCastException at the assignment, as it does now. The casts on `itemView.getChildAt(...)` must stay, because that method returns a plain View. There is nothing new to test. The project should build with the casts gone, and the screens touched, such as relaxation tips, profile, timer, recipes and notifications, should still inflate and bind as before.